HotGameFragment carries small pieces of dead code. The Volley onResponse callback copies its parameter into a second local under a different name. onClick builds an Intent that no branch ever uses. The noise makes the fragment harder to read and draws unused-variable lint warnings, so it should go with no change in behaviour.

In onResponse the parameter is called response. The first thing the body does with it is assign it to a local named refresh, and the paging logic after that works only through refresh. The simplest cleanup is to rename the parameter to refresh and drop the alias. That keeps every later use of refresh untouched, where renaming the uses to response would touch every line that reads the result. The MyLog call and the visibility toggles don't reference the value at all, so they are not affected.

In onClick, a new Intent() is created before the switch and never read. Cases such as search_update_again just call getData(1). I'll delete it. The other fragments (ClassicGameFragment, MyFragment, MyGiftFragment) repeat the unused Intent, and ClassicGameFragment also repeats the alias, so I'll clean them the same way. Where Intent is no longer referenced anywhere, as in MyGiftFragment, its import goes too. In HotGameFragment the import still needs a look before dropping it. The check here is just that the code compiles and paging and retry behave exactly as before.